The scan-a-card tests only cover a single side, and they click the camera's done button right after the shutter, so the preview screen a user answers after each shot is never exercised. Scanning both sides of one card and scanning several cards in batch have no coverage at all, and the fake camera delivers its picture inline rather than later, as a device does. I want tests that go through the real sequence for one side, both sides and batch. They should check that the right cards and images end up stored and that the right screen opens afterwards.

Today openCamera builds the Camera activity from the home screen's camera button and keeps only the activity. It calls surfaceChanged with a fake holder once, switches the ViewPager to the requested page and idles the main looper. The single-side test then clicks shutter_button and immediately btn_camera_done. The PhoneCamera shadow's takePicture calls onShutter and onPictureTaken synchronously inside the click. On a phone the capture callback comes later on the main thread, and the camera then opens a preview screen (ImagePreview) where the user picks "done", "back side" or "next". The current test therefore skips the step where those three modes actually differ.

To reach that step, the shadow's takePicture should post both callbacks to the main looper's handler. The camera also has to learn that the picture is saved before it moves on to the preview. For that, ImageManager.addImage can send R.id.camera_save_pic_dialog to Camera.mAddPageFinishHandler when that handler is set. I still need to confirm that this message is what the camera waits for before starting ImagePreview.

In the test I want one helper that answers a shot. It clicks the shutter and takes the next started intent from the camera, then pauses the camera, since the preview now sits on top of it. It builds ImagePreview from that intent and waits until FrameLayout_card_image has a child, meaning the picture is shown. Then it clicks the chosen button, waits for the preview to finish and hands its result intent back to the camera with receiveResult. Finally it resumes the camera and shows the surface again. Resuming probably drops the preview surface, so I move the surfaceChanged call into its own method and call it both when the camera opens and after every answer. To do this, the test has to keep the ActivityController rather than only the activity. I also switch the class to native graphics mode, because the preview decodes and draws a real bitmap that the legacy shadows would probably not render. The alternative is to keep clicking btn_camera_done and add more inline shortcuts, but then the flow would still not match a device, and back side and batch cannot be reached that way.

Which screen opens after a scan depends on settings. The existing test expects CardEditorActivity, so it now has to turn on setShowEditor explicitly. The new both-sides test relies on the defaults and should see NoteActivity opened with a card_id. That card must exist, and both the front and back image paths from ImageManager.getCardImagePath must exist, which shows the two shots became one card rather than two.

For batch, after a "next" answer exactly one entry should be queued in Batch.queryBatchCardCount. After the final "done", the card count should grow by two and the queue should drain to empty. The first queued card id should then exist as a card with a front image. Draining needs BatchRecognizeService bound to the home screen. The photos test already does that inline, so I pull it into a shared bindRecognizer helper and call it from both tests.

The edge cases are ordering. The queue should be read after the first answer and before the camera finishes, and the final wait should cover both the count and the empty queue, because recognition runs after the camera closes.